Several test helper classes each carry their own copy of the same walk that gathers a view's visible texts one per line, and one copy behaves slightly differently. Shop screen tests should read dialog and window text the same way the other suites do, from one shared definition.

Right now textOf in ShopScreens builds its result with a private recursive collect. It stops at any view that is not VISIBLE, appends a TextView's text only when the trimmed text is non-empty, and then recurses through a ViewGroup's children. Screens and Ui hold the same method almost line for line. Another Screens copy differs: it appends every TextView's raw text, blank or not, without trimming. Copies like these drift apart, and that difference already shows it.

I'll have textOf simply return AppHarness.viewText(view) and drop the private collect. The shared harness is the natural home because every suite already depends on it. The other helpers get the same one-line delegation. The shared method should probably keep the trimmed, non-empty form. Then the Screens copy that kept blank, untrimmed text changes its output, so its callers, such as rowWithText's error message and the contains checks, still need a look. The existing tests that assert on dialog text should keep passing unchanged, and that is the check that matters here.